Some order tests act on screens before they have finished loading. The shop home page is judged ready once the shop name appears, and the unpaid-order page once the goods and buyer names appear. The tests should wait until each screen has truly settled, so that runs are not flaky.

At present, the shop page test waits only for "战旗村农资店" to appear in the home fragment and then clicks "关注". The shop name can arrive before the goods list fills in and lays out. For the unpaid-order details, the test waits for "复合肥" and "张三" and then clicks "付款". By then the view may still hold content from an earlier or different state. An "评价" label points to that, so it probably still needs to clear.

I am tightening the idleUntil conditions rather than adding sleeps. On the shop page, I also wait for "复合肥" to exist and to have a visible rect on screen via getGlobalVisibleRect, since existing in the tree is not enough. On the details page, I also require that "评价" is absent. The same waiting pattern applies to the integral shop and shop tests, where image heights are checked. The tests should only pin down readiness. The assertions after the waits stay as they are.